The web page activity calls support library helpers through single-letter names whose meaning is unclear: a class `g` under the view package, a class `c` under the content package, and a builder `c.a` whose methods are all `a` or `b`. Nobody can tell from reading it what the refresh spinner, the location permission checks or the dialogs actually do. The sibling page activities have the same problem. These call sites should use the support library's documented, readable API. The behaviour should stay the same: the spinner, the geolocation prompt and the "No Internet connection" dialog.

This activity talks to the support library in three places. When the refresh item is set, `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `android.support.v4.content.c.checkSelfPermission`. If either one is missing, it saves the callback and origin. It then either shows a custom dialog or goes straight to `ActivityCompat.requestPermissions`. Both the custom dialog and the offline dialog are built with `android.support.v7.app.c.a`, through a chain of `a(...)` and `b(...)` calls ending in `a().show()`. `ActivityCompat` already has a readable name, so only these three names are opaque.

The offline dialog's arguments make the mapping clear enough. The builder gets `a("No Internet connection")`, then `b("Please check your connection and try again.")`, then `a("Retry", ...)` and `b("Cancel", ...)`. Those match setTitle, setMessage, setPositiveButton and setNegativeButton on `AlertDialog.Builder`, and the trailing `a()` matches create. The permission call matches `ContextCompat.checkSelfPermission` one for one, so I will swap it in with its arguments and its `!=` comparison unchanged. The spinner pair maps onto `MenuItemCompat.setActionView`. Clearing the spinner in `onPageFinished` becomes `setActionView(refreshItem, null)`.

Two of these are not purely mechanical, and I want them settled before moving on. First, the old `g.b(refreshItem)` names no layout. The readable form needs one explicitly, and I will use `R.layout.actionbar_progress`. I still need to confirm that this layout exists and is the progress view the spinner is meant to show. Second, the geolocation dialog's old calls `a(askUserListener)` and `b(askUserListener)` pass no label I can read. The `AlertDialog.Builder` setters need one, so I will give `R.string.ok` and `R.string.cancel`. I have to check that both strings are defined. The same listener goes on both buttons, as it does now. I assume it tells the buttons apart by the `which` argument, but that is worth checking. `a(onCancelListener)` becomes `setOnCancelListener`.

I could instead keep the fully qualified style and only rename the classes inline. Importing `ContextCompat`, `MenuItemCompat` and `AlertDialog` reads better and matches how `ActivityCompat` is already used. The guards around the dialogs stay as they are: the `resumed && !isFinishing()` check before the offline dialog, and the `refreshItem != null` checks around the spinner. The Retry handler still reloads `lastUrl` only when it is non-null.

The same opaque calls appear in the other page activities: Custompage541407, Custompage668775 and Custompage670533, and probably more. They need the identical translation so the pages behave alike. In Custompage541407 the short imports of `g` and `c` have to go as well, or they will leave unused or conflicting names behind. I will apply the same ok and cancel labels and the same `actionbar_progress` layout in each of them.

A test should pin down four things. While a page loads, the refresh item shows the progress action view, and after `onPageFinished` its action view is cleared. When the activity is resumed and not finishing, the offline dialog appears with the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel". Geolocation is granted only when both location permissions are held. The custom geolocation prompt shows positive and negative buttons with labels, and cancelling it reaches the cancel listener.